The network callback methods carry misleading names. onResultError receives every server result, including successful CODE_20000 replies. onRequestStart hides loading when a request finishes, not when it starts. onError2 is opaque. Rename them so the names match when each fires, and apply the change across all callback subclasses.

In this fragment's callback, onResultError switches on type. For case 14 it treats ErrorCodes.CODE_20000 as the normal data path, so the method is really the general result handler. onRequestStart only calls hideLoading, which makes sense only at the end of a request. onError2 rolls currentPage back when type is 14 and the page is past 1, and logError forwards to it. I'm renaming these to onResult, onRequestEnd and onRequestError. I'm keeping the override structure rather than adding wrapper methods, because aliases would leave the confusing names alive.

These are overrides, so the abstract methods in NetworkCallback probably need renaming in the same step. If they aren't, the @Override annotations will fail to compile. Every subclass across the project needs the same edit, including comments and javadoc that mention the old names. Behaviour should not change. A test should confirm that hideLoading still runs at request end. It should also confirm that a failed type-14 load still decrements currentPage.